The signature module's background jobs have no end-to-end coverage, so regressions in offline sync can slip through. Several paths need tests. A signee saved on the device must reach the signature server and then have its envelope queued for S3. A signee must wait until its signature file exists. An edited signee the server has lost must be created again. The timestamp key must be fetched by its periodic job, and that job must not be rescheduled on every start. A background envelope sync must store the server's data without overwriting edits not yet sent.

The jobs test class already checks photo evidence and verification codes using existing helpers such as io, putEnvelope, signees, office, waitFor and idle. Nothing yet drives the WorkManager jobs themselves. Every guarantee here depends on scheduling: the signee upload, the per-envelope S3 job, the periodic timestamp job and the envelope sync dispatch. So the tests need to run queued work the way WorkManager would once its constraints are met. Calling the repository methods alone would skip the scheduling.

I'll add two small drivers on top of the WorkManager test driver. The first finds the unfinished request for a unique work name and marks its constraints and initial delay as met. It then waits until the request either finishes or is re-enqueued with a higher runAttemptCount, which covers an upload worker that returns retry. The second finds the single ENQUEUED request by tag, using the worker's class name, which WorkManager probably adds as a default tag, and waits for it to finish. I'll also add a signee-saving helper that mirrors the editor's save. It syncs the timestamp key and envelope, inserts a CREATED signee whose name is an InputField, and calls scheduleSigneeUpload. A separate helper parses the signees the test office serves for the envelope.

For the upload path, the test runs the unique work "SignaturesOneTimeUploadWorker". It then checks that the server has the name and the same clientVerificationCode the device computed, and that the local status is SYNCED. Next it runs "EnvelopeToS3Worker_" plus the envelope id, expects SUCCEEDED, and reads envelope_client.json from file storage under the configured fileKeyPrefix, Signatures and the envelope id. That file's single signee must carry the same verification code, so the queued envelope is known to reflect the upload.

Edge cases get their own test. A signee whose signature has been saved but is not in storage yet must not be sent: the server returns an empty list and the status stays CREATED. For a lost signee I call upsertSigneeInServer directly on an EDITED signee the server never had, because that makes the 404 handling deterministic. The PUT's 404 should turn it into CREATED, and a second call should make it SYNCED, with the server then listing only that id.

For the timestamp key, syncing an envelope should register the unique periodic "TimeStampSyncWorker". Meeting its constraints and period delay should store a 64-character key whose syncedAt is under a minute old. Calling registerWorkers again must keep the same work id. A further period run shortly after must leave runAttemptCount at 0 and the state ENQUEUED, and must keep the same key, showing that a fresh key is not requested again.

For background envelope sync, dispatchSyncEnvelope should enqueue the sync worker, and running it stores Ana and Bia from the server. After I mark Bia as locally EDITED to "Beatriz", the server then returns new names with a clientVerificationTimestamp of 5, and a second dispatch should give "Ana Maria" and "Beatriz". The server's newer data wins for the untouched signee, and the pending local edit survives. Only this test file needs to change; the new imports cover Gson's JsonParser, the signee model types and the sync worker class.